The change-password tests for principals, parents and teachers find the Done action by the `toolbar_done` view id. That ties them to one toolbar layout. They should trigger Done the way a user sees it, by its "Done" label, so they keep working if the toolbar changes.

Today the principal test fetches `R.id.toolbar_done` as a TextView, asserts it is shown, and taps it twice: once with a mismatched retype password, where it expects the "New and retype password does not match" toast and no request, and once with matching passwords. The parent and teacher tests tap the same id inline. Every one of these depends on Done being a specific view with that id, and the toolbar is probably moving away from that. I would rather tap by the visible label "Done" through a `Host.tap(home, "Done")` overload than keep the id lookup. Whether that overload already exists in Host or still has to be written needs a look. It should fail clearly if no "Done" is visible.

In the principal test, the held reference and the separate isShown assertion go away. A label-based tap that only finds visible items already covers that check. Everything else stays as it is in all three tests: the mismatch toast, the empty request list, the success toast, and the sent JSON fields.